Prices in the goods UI are formatted through two separate helpers. PriceFormatter handles goods screens and MoneyFormatter handles the pay screen. The search result list should use the single shared money formatter, so that settle and market prices render the same way as everywhere else in the app.

Right now the search list adapter imports PriceFormatter and calls PriceFormatter.format(context, …) for both goods.settlePrice and goods.marketPrice. The pay screen already goes through MoneyFormatter. The goods list adapter, goods detail and order confirm screens are being moved onto MoneyFormatter too, with its format overloads taking the place of formatPrice, formatLabeledPrice, formatMoney and formatMoneyText. If this adapter is left on PriceFormatter, it becomes the odd one out and may drift in how it renders amounts. I'm swapping the import and the two call sites for MoneyFormatter.format(context, …) with the same arguments. That is the plain two-argument form the goods list adapter uses for the same fields.

The strike-through flag on marketPrice is still set on every bind, so recycled rows keep their look. A test should pin down that a search row shows the same settle and market price strings as the goods list does for the same values. PriceFormatter may have other callers that still need a check before it can go.